The account detection screen, like much of the app, depends on a set of in-house wrappers around the reactive and collection libraries: a custom Observable/Observer/Disposable, a custom main-thread scheduler and a ListUtils helper. These duplicate what RxJava 2, RxAndroid and the Kotlin standard library already provide. The app should use the standard library types directly, so that the code matches the libraries it already pulls in (such as rxlifecycle2) and the scan behaviour stays exactly as it is today. That behaviour is two four-step rounds, 800 ms apart, delivered on the main thread.

Today AccountDetectionFragment builds its two scan lists, mPayData and mPayData2, with ListUtils.mutableListOf. Each list holds four ScanItems in the WAIT state, using the scan_waiting icon. Each scan round then calls Observable.intervalRange(0L, 4L, 0L, 800L, TimeUnit.MILLISECONDS) from the observable package and hops to the UI thread through UiSchedulers.mainThread(). The Observer and Disposable it subscribes with come from the same custom packages.

The problem is that these wrapper types sit beside the real libraries rather than being them. Other parts of the codebase move to io.reactivex types together with this file. LifecycleTransformer, for example, composes with rxlifecycle2's bindUntilEvent, so it needs genuine RxJava Observables. If this fragment still passes wrapper types around, the two can't interoperate. Two names for one concept also make the code harder to follow.

The fix is a direct swap of imports and call sites. ListUtils.mutableListOf becomes kotlin.collections.CollectionsKt.mutableListOf, which also accepts an array argument from Java. Observable, Observer and Disposable move to io.reactivex and io.reactivex.disposables. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread() in both the loadData1 and loadData2 chains. I could keep the wrapper packages and make them thin aliases, but that leaves the indirection in place and hides which library actually runs. Since the method names and signatures already line up (intervalRange, observeOn, subscribe, onError, onComplete), I'll reference the standard types directly.

Some points need care. intervalRange with count 4 and initial delay 0 must still emit 0 through 3 at 0, 800, 1600 and 2400 ms, then complete. The onComplete handler in the second round looks up getMHandle() and is guarded by a null check, and that stays intact. RxJava 2's Observer interface requires onSubscribe(Disposable), onNext, onError and onComplete. The anonymous raw Observer classes here need to implement all four against the new Disposable type, so I should check that onSubscribe has the right parameter type. The list is still mutable, which matters because setPayData and the per-step status updates probably write into it. The removed wrapper packages may still be used elsewhere, so I'll look for other references before deleting them.

For testing, I'd pin down that the fragment's constructor yields two lists of four WAIT items, in the same order and with the same labels. Using a test scheduler, each round should emit exactly four ticks spaced 800 ms apart and then complete. Those callbacks should run on the main-thread scheduler, which a trampoline override can stand in for during tests.